After login, the app treats the server's time as frozen at the moment of the login reply. A machine whose start time passes while the app is open therefore never switches to open, and its countdown leans on a clock that does not move. Day counts and age texts are also measured against a fixed date in 2012, not today. The server's time should keep running from the login reply, and day and age figures should count from the server's current date.

Today `DateHelper.serverTime` is a plain yyyyMMddHHmmss string. Login copies it from `userInfo.getServerTime()`, and until then it equals `defaultDate`, which is hard-coded to "20120501010101". `DreamMainView.initTimeInfo` converts that string to get the time and date parts, so every later read gets the same instant. I want the value to advance. Adding the phone's wall clock would break if the user changes it. So I keep an offset instead: the parsed server time minus `SystemClock.elapsedRealtime()`. A getter adds the current elapsed time back and formats the sum. Elapsed realtime is monotonic and ignores wall-clock changes. Parse and format both use the default time zone, so the round trip is consistent.

The field becomes private, so every writer and reader changes. LoginActivity calls the setter and also sets `defaultDate` to the login server time, so day and age figures start from the server's today. DreamMainView switches to the getter, and the tests to the setter or the getter. If parsing fails I log it and keep the previous offset. Before any login the offset is zero, so the getter gives the epoch plus uptime, not `defaultDate`. Callers that read it before login probably need a look. A test should start at 08:59:58 with a 09:00:00 start and check that the machine opens after about three seconds. It should also check that the login value is 14 characters long.